Some Volley request constructors pass the HTTP method as a bare integer literal: 1 for the Baidu OAuth token request in getToken, and 0 for the APK download in the progress web view. Readers cannot see which verb is meant. The method should be named explicitly in each call so the code is readable and stays correct, with no change in behavior.

Right now getToken builds a StringRequest with the literal 1 as its first argument. In Volley's Request.Method that value is POST, so the OAuth client_credentials token call is already a POST. A bare number hides this, and a later edit could easily change the verb by accident. The same thing happens in the file download, where FileDownloadRequest gets 0, meaning GET. I'll use com.android.volley.Request.Method.POST and Request.Method.GET, which hold the same integers, so neither request changes on the wire.

I'm writing the fully qualified name rather than importing Request. This class probably has other types named Request in scope, and a short import could clash or confuse readers. It also matches the existing inline com.android.volley.Response.Listener style in the download code. The response and error callbacks stay as they are. A test only needs to check that the token request still goes out as POST and the download as GET.